The click/result handler on the reward-remain screen no longer fits the reworked view model and the now-generic API response type. It still reads state that the view model no longer exposes, so it breaks the screen. Once the seals have loaded, the screen should fetch the task reward status for the current house, and it should still show the seal reward list when that result arrives.

Today, when index 0 gets a `UiState.Success`, the handler reads `viewModel.liveSeals`. If that also holds a success, it calls `getRewardStatus` with the house's `c_id` and routes the result into `liveRewardStatus` through `RewardStatusCallback`. The activity now observes `remainStateLive` and `errorStateLive` with this class, indexed 0 and 1. It feeds the seal request into `remainState`. So the handler has to read the seals from `remainState.value` and post the status into `errorState`. The `is UiState.Success` checks also move to the star projection `UiState.Success<*>`, although the sealed type was already generic and the existing checks compiled without it. Loading and Failure stay no-ops in both branches. If the seals are not a success, no status request goes out.

The callbacks are now typed over `IMuseResponse<T>`. I am using `getTaskRewardStatus` and treating its call as `retrofit2.Call<Any>`, with `errorState` cast to `MutableLiveData<Any>` and the result handled by `SealRewardCallback2`. The cleaner option would be to give the view model properly typed mutable fields, but that is a broader change across other files. These unchecked casts keep the change local, and I accept that a wrong type would only surface at runtime. The index-1 branch still sets a `LinearLayoutManager` and builds a `SealRewardAdapter` from the response data. A test should check three things: a success on index 0 with seals present triggers exactly one status request keyed by `house.c_id`; a non-success seal state triggers none; and a success on index 1 attaches the adapter.